The registration screen and several other parts of the app hard-code the shared-preferences file name as the literal "prefs" and the session key as the literal "sessionId". Other code already refers to the same file through a named constant on the application class. When the literals and the named values live side by side, they can quietly drift apart. Logout or re-registration could then clear a key that the networking layer never reads, so a stale session would survive. Every reader and writer should refer to one shared definition of the file and session key.

The registration fragment opens its preferences with getSharedPreferences("prefs", ...) in onCreateView and again when it saves the user's email, name and country. It clears the session in two places. clearUserFieldsFromPrefs calls edit.remove("sessionId"), and the register path calls putString("sessionId", null), which drops the key the same way. The application class already opens preferences through PREFS. The comm layer is probably where the current session id is actually read and written, so the key belongs next to that code rather than being spelled out again here.

I point each "prefs" literal at EsteeLauderApplication.PREFS and each "sessionId" literal at CommBB.PREF_CUR_SESSION_ID, importing CommBB. I don't add a local constant to the fragment, because that would just create one more copy that can drift. Before I do that, I need to confirm that PREFS still resolves to "prefs" and that PREF_CUR_SESSION_ID resolves to "sessionId". If either value differs, existing installs would lose their stored email or session on upgrade, and that would need a migration. The userEmail, userName and userCountry keys stay literal for now.

The same sweep covers other callers. MoreMenuFragment, ProfileResult, ProfileSaveResult, RegisterResult and TutorialActivity switch to PREFS too. Two of them passed 0 as the mode, and they now use Context.MODE_PRIVATE, which has the same value. Any remaining "prefs" or "sessionId" literals elsewhere still need a search. A test should register and then call clearUserFieldsFromPrefs. It should then assert that the value CommBB reads as the current session is gone, while the user fields are also gone.